The timeline subcomponent's consumer takes a TripsGroup, but TripDataMapper_Factory still provides and builds TripDataMapper, so the binding doesn't match what the consumer asks for. The factory should hand out a fresh TripsGroup per get(), like the other timeline mapper factories.

Right now TripDataMapper_Factory implements Provider<TripDataMapper>. Both get() and the static newInstance() construct a new TripDataMapper, and a single shared factory is exposed through InstanceHolder.INSTANCE. The timeline subcomponent passes this factory to a consumer that expects a TripsGroup. Because the provided type is wrong, that wiring probably fails to compile. The other timeline factories in model and timelinemapper are being moved to their real targets in the same way, for example CardModelMapper_Factory to AddressMapper and TimelineMapper_Factory to CarRentalStateMapper.

I'm keeping the class name and the InstanceHolder singleton so existing references to the factory keep working. Only the provided type changes: I'll retype the Provider, get() and newInstance() to TripsGroup, import it from app.factory2, and update the doc comment. One thing to check is that TripsGroup really has a public no-arg constructor. Another is whether anything still calls newInstance() expecting a TripDataMapper. A test should assert that get() returns a non-null TripsGroup, that two calls return distinct instances, and that the shared factory instance is always the same object.